The ad provider wrappers report a bare 8888 wherever a posted load or show call throws. The number carries no meaning and is scattered across many files, so it is easy to mistype. It should be one shared, named error code. The AdMob interstitial's load-failure parameter `i` also needs a descriptive name.

In the AdMob interstitial, the failure runnable for the posted load call passes the literal 8888 to `parent.OnInterstitialLoadError`, and a nearby comment explains that 8888 means the call threw rather than that the SDK reported an error. The same literal appears in the AdMob, FAN, AppLovin, IronSource and UnityAds wrappers, for banner, native and offer-wall objects too, in both load-error and show-error paths. A UnityAds comment says it matches what BaseBannerObject reports. I want every one of these sites to use a single named value, `JavaUtils.Errors.ERROR_EXCEPTION_RAISED`. I still need to check that it exists and that it keeps the value 8888, because game-side code probably compares against that number.

The listener's `onAdFailedToLoad(int i)` gets renamed to `errorCode`. The SDK's real code still passes straight through to `OnInterstitialLoadError`, and the placement is still pushed back to the pool first, so behaviour stays the same. The comments that mention 8888 stay accurate as long as the value is unchanged. A test should confirm that a thrown load reports exactly that constant.